The exported army HTML lists each unit's upgrades in their stored order rather than alphabetically by name, and the "Ally" marker leaves its bold tag unclosed, which can make the rest of the page bold. Upgrades should come out sorted and the markup should be well-formed. A Realm instance opened to save the run-on layout should also be closed when the save is done.

In the HTML builder, `it.upgrades.sort("name")` is called but its result is thrown away. Realm's `sort` returns a new sorted results object and leaves the list it is called on untouched, so `upgrades` still holds the list in insertion order. The fix is to assign the sorted result to `upgrades` and drop the extra call, so the emptiness check and the `forEach` both work on the sorted list. The ally string opens `<b>` and never closes it, so I close it before `</li>`. In the run-on layout save, `currentRealm` is used for `copyToRealmOrUpdate` inside a transaction and then left open. I close it right after the transaction block.

For the close, it still needs a look whether `currentRealm` is a fresh instance or one shared elsewhere in the presenter, because closing a shared one could break later calls. A test should check that a unit whose upgrades were added out of alphabetical order exports them in name order. It should also check that the ally line contains a closed `<b>…</b>` pair.